The timezone source takes its API holder as a type whose name is unclear and which lives in an androidx.appcompat package. It also calls a timezone method, listTimezones, that probably does not match the name ApiService uses. It should depend on the app's own API holder and call the service's real timezone endpoint, so that timezone lookups build and reach the right call.

Right now TimezoneSourceImpl takes its component as s_2, imported from androidx.appcompat.app. It casts component.i to ApiService and calls listTimezones with the request. The type name is unclear and sits outside the app's api package. The method name probably does not match what ApiService declares: the service's timezone call is getTimeZones, with a capital Z. I am pointing the constructor at the holder type in app.api and calling getTimeZones directly. I could add a listTimezones alias on ApiService instead, but that keeps two names for one endpoint. The other data sources, such as languages, events, rooms, chat users, exhibitors and live status, are all moving to the service's own names in the same way.

The cast on `i` stays as it is. The KDoc warning about ClassCastException is still accurate. Whatever wiring constructs these sources still needs a check, to confirm it passes the app.api holder type. A test should give TimezoneSourceImpl a holder whose `i` is a mocked ApiService. It should then check that getTimezones forwards the request unchanged to getTimeZones and returns that Single. A second case should check that a non-ApiService `i` throws ClassCastException.